Delivery months are cached in a shared map and found by a text key that includes the commodity. The commodity part should be the exchange name and the commodity name, so the same month on one exchange always comes back as one object and same-named commodities on different exchanges never share months.

JDeliveryMonth keeps a static-style monthMap keyed by a string built from several parts, then the variant, then comm.getKey(). The same key is built in two places: a plain lookup that returns monthMap.get(key), and a get-or-create that makes a new JDeliveryMonth when the lookup returns null. Whatever getKey() returns is outside this class's control. The month cache probably needs a stable, readable identity that plainly separates exchanges. So I spell the key out as the exchange name, a slash, then the commodity name, joined onto the existing builder.

Both builders must change together. If only one changed, the plain lookup would miss months the create path stored, and duplicates would appear. A tidier shared helper is possible, but I keep the edit in place so each method still reads top to bottom. This assumes getExchange() is never null for a commodity that reaches here, which is worth checking. A "/" inside a name could in theory make two keys collide. A test should check three things: repeated get-or-create calls return the same instance, the plain lookup finds what create stored, and two exchanges with equally named commodities get separate months.